The Butterworth highpass filter activity carries leftover clutter that makes the spectrum code harder to read and maintain. It has an unused import, a conversion step that repeats work already done, and a pointless nested block around the mask formula. The cleanup should match the other frequency-filter screens and leave the displayed images exactly as they are now.

In ButterworthHighpassFilter, the magnitude spectrum magi_s18 goes through Core.normalize with NORM_MINMAX and dtype CV_8UC1. Because of that dtype argument, the Mat already comes out as 8-bit. The convertTo call that follows converts an 8-bit Mat to the same type, so it adds nothing. The java.util.Arrays import is probably unused now, but I still need to confirm nothing else in the file references Arrays before dropping it. Inside the nested loop that builds the highpass mask, filter.put sits in a bare brace block for no reason. I'll unwrap it and keep the comment about x14 and the 0.5 point at distance 20 right beside the formula. I'm making the same normalize-then-convertTo cleanup in the sibling filter activities so they all stay consistent.

None of this should change behaviour. One edge case stays exactly as it is: at the exact centre, value is 0 and x14/value divides by zero. Under Java double arithmetic that gives a mask of 0 there, both now and afterwards. A useful test runs a fixed image through the activity and checks that the spectrum bitmap and the filtered output come out byte-for-byte identical to the current results.